The export screen's view model cannot do its own work. Loading the project into the SDK preview, running the export, saving the result to a place the user picks, and uploading to YouTube are all driven from the fragment instead. The fragment is now being split into small observers and helpers, so it has no good place to run these jobs. The view model also still refers to names that have since been renamed or moved: the preview size constant, the resolution item type, and a watermark version read.

The view model should offer each of these four actions and run them off the UI where that is needed. It should keep the running export and upload so they can be cancelled, and report failures. That way the screen and its pieces can stay thin.

Right now ExportProjectVideoViewModel holds the state for one export: the project id, the credential, the export file and the jobs. It also builds the watermark sticker and scales the project to export size. What it lacks is a way to start anything. The fragment used to launch work on its own lifecycleScope and handle activity results and accounts itself. That fragment is being rewritten to hand its behaviour to observer classes and helpers, and it now exposes viewModel publicly so those pieces can reach it. The operations have to live somewhere callable, and the view model is the natural owner because it already carries exportJob, youtubeJob, exportFile and credential.

Some references here have also gone stale. Config.previewConstraintSize is now PREVIEW_CONSTRAINT_SIZE. ResolutionItem lives under the model's uidataitem package. prefRepo.watermarkVersionFlow can no longer be read through .value, so getWatermarkSticker, which is already suspend, should take its first emission. The Item data class becomes ExportItem with a description field. Anything that builds or reads these items, probably the output format adapter, needs a look so it uses the new name and field.

For the four actions I want each entry point to be thin and to delegate to a task object that gets the view model. Loading the SDK preview and saving to the picked Uri run in viewModelScope. Export and the YouTube upload run on Dispatchers.IO, because they are long and blocking. I store their Jobs in exportJob and youtubeJob so a back press or cancel can stop them. I could have put try/catch inside each coroutine. I attach completion handlers through invokeOnCompletion instead, so cancellation and failure take the same path. After an export ends, the handler restores the SDK project and posts the end event. After an upload ends, it reports the auth result.

The upload needs its task and its failure handler to see the same mutable result and the same auth future. I pass them through shared reference holders, so the failure handler, which runs once the task's job has completed, can read what the task wrote. The YouTube request is built before launching. It uses the YoutubeService with a NetHttpTransport, the existing jsonFactory and the credential, with the form's title, description and tags and an upload progress listener tied to this view model.

There are a few edge cases. If wovPm.getProject(projectId) returns null, export returns without launching, so exportJob is not replaced. If exportFile is null, both save-as and the upload return early and do nothing. The upload dereferences credential with !!. That means an account has to be chosen before the user submits the form, and the fragment's account flow needs a check to make sure that always holds. Save-as captures the file at call time, so a later re-export will not change the source file mid-copy.

A test should pin down several things. Export with an unknown project id launches nothing. Export that throws or is cancelled still runs the failure handler, so the SDK project is restored. Save and upload with no export file are no-ops. The watermark is refreshed only when the stored version is not 1.3.1. The resolution scale divides the long side by PREVIEW_CONSTRAINT_SIZE in both orientation branches.